The headset event router publishes every event to the event bus with a bare integer, such as 3 for button presses and system status, 8 for LED, noise, sound and mic-mode settings, and 0 and 1 for connection results. The scan listener does the same with 2. Nothing in the code says what each number means, so it is easy to publish under the wrong channel or to subscribe to the wrong one. I want every publish call to use a readable, shared name for its channel. Subscribers must keep receiving exactly what they receive today.

Right now HeadsetEventRouter, a CommandSink, turns lifecycle callbacks and parsed packets into HeadsetEvent objects and hands each one to PivoEventBus.publish with a literal integer as the first argument. Twelve codes are in use across this router and the scan listener. onStop uses 0 and onStart uses 1. The scan listener uses 2. Main, plus and minus buttons, device status and earphone connectivity share 3. Device name uses 4, MAC address 5 and serial number 6. Device info uses 7. LED, noise, sound and mic mode share 8. Battery uses 9, the mic status object uses 10 and bypass status uses 11. The only way to know what a number means is to go back to the Command branch that publishes it.

The cause is simply that the channel identifiers were never named. Several event types share one code: five kinds go out on 3 and four on 8. That sharing is deliberate grouping, but a bare number hides it. A subscriber listening for control changes has to know that 8 is the control channel. A typo such as 9 for 8 would compile and route a setting change to the battery channel without any complaint.

I want each code to be a named constant on PivoEventBus itself: CONNECTION_COMPLETED, CONNECTION_FAILURE, SCAN_DEVICE, SYSTEM_NOTIFICATION, NAME_CHANGED, MAC_ADDRESS, SERIAL_NUMBER, VERSION_NOTIFICATION, CONTROL_NOTIFICATION, PIVO_NOTIFICATION, PIVO_HEADSET_STATUS and PIVO_HEADSET_BYPASS. Both publishers and subscribers already depend on the bus, so it is the natural single home for these names. I could define private constants in the router instead, but the scan listener publishes to the same bus with its own code. Subscribers need the same identifiers too. Scattering the names per file would bring the drift back.

The main risk is changing an actual value. Each constant has to equal the integer it replaces: 0 for CONNECTION_COMPLETED through 11 for PIVO_HEADSET_BYPASS. Otherwise existing subscribers, possibly in host apps that still pass raw numbers, go silent. If PivoEventBus does not already declare these names, I add them there with exactly those values. I also want to check any subscribe or filter calls elsewhere in the project and switch them to the names, so both sides stay in step.

I am keeping behavior identical in every other respect. The event payloads, the nullable lets that skip publishing when parsing fails, and the DEVICE_STATUS and earphone-status branches all stay as they are. So does the lifecycle pairing, where onStart publishes ConnectionFailure and onStop publishes ConnectionComplete. The new names make that pairing much easier to notice. Whether it is correct deserves a separate look rather than a silent change folded into a rename.

A test should pin the numeric value of every constant to its old integer, so a later reorder cannot break subscribers unnoticed. It should also feed the router packets for each command, plus the onStart and onStop callbacks, and assert that each HeadsetEvent arrives on the expected channel. That includes checking that LED, noise, sound and mic mode all land on the control channel, and that the button and status events land on the system channel.